In the condition editor, the category and activity pickers are crossed. The category's loaded icon appears on the activity button, and the activity picker dialog preselects the current category instead of the current activity. Each button should show its own icon, and each picker should preselect its own current value.

Glide loads the category icon into a target, and in onResourceReady that target calls activityButton?.setIcon(resource, color). The category drawable therefore ends up on the activity button, and categoryButton probably never gets its icon. In the code that builds the activity selection fragment, the preselection reads viewModel.detailed.value?.category and wraps category.id in a set. The activity list then opens with an id that isn't an activity, or with the wrong entry selected. Both look like copy-paste slips between the two near-identical category and activity blocks.

The fix is to point each block at its own field. The icon target should call categoryButton, and the preselection should use detailed.activity and activity.id. The safe-call chains already handle a null button or a null activity, so nothing new is needed there. I still need to check that the activity icon loader targets activityButton, and that the category picker preselects the category. A UI test should confirm that each button shows its own icon and each dialog preselects its own id.